The user car store can only be saved or cleared from inside its own class hierarchy. Nothing tells other parts of the app that the stored cars changed, and there is no simple way to read the cars off the calling thread. Screens that show or edit a user's cars need to replace or wipe the stored list directly, hear about the change, and get the current list as a stream. The Realm calls should also use readable method names so the store is easier to maintain.

Today `save` replaces the whole set of `UserCar` rows inside one Realm transaction: it deletes every stored car and then copies in the new list. `clear` only deletes, and `load` reads every row and copies it out of Realm so the list still works after the realm is closed. It returns null if reading throws. `save` and `clear` are protected, so callers outside the class hierarchy cannot use them. Neither one notifies anyone. The Realm calls go through short symbol-like method names, which makes each step hard to follow.

I am making `save` and `clear` public. Both will call `notifyDataChanged()` in their `finally` blocks after the realm is closed. That method probably lives in `BaseBannerCache`, and I still need to check its behaviour there. I am rewriting the Realm calls to `beginTransaction`, `delete`, `copyToRealm`, `commitTransaction`, `where(...).findAll()` and `copyFromRealm`, which keeps the replace-not-merge behaviour of `save`. For reactive reads I am wrapping the existing `load()` in `Observable.fromCallable` rather than building a Realm change listener. Realm objects are tied to the thread that opened them, and copying out and closing keeps the current lifetime rules unchanged. `load()` has no typed return, so the result needs an unchecked cast to `List<UserCar>`. A failed read emits null rather than an error, and the doc comment should say so.

The sibling stores, `PushMessageStore` and `AccountStore`, get the same renaming, public access and observable reads. The home option button data source gets the renaming. `AccountStore.update` moves from `ResultMapper` to `Func1`, so callers of any removed type need a look. Tests should check that `save` replaces earlier cars rather than appending, that `clear` leaves nothing stored, that the observable emits what `load` returns, and that change listeners fire after `save` and after `clear`.